The welcome screen, like the rest of the app, is wired to ad and base-activity classes from a scattered set of older packages. Each screen imports its ad helper and base activity from a different place, and the method names differ between them. The app now uses a single ad library for banners, native ads and interstitials. The welcome screen should run on that library through one shared helper and base activity, with the same behaviour as before. Its menu buttons, exit dialog, saved-items picker and native ads must still work, so that ad handling is consistent and the app builds against one ad stack.

The welcome screen currently extends `BaseActivity` and uses `AdHelper` from `lib.ads.ui`. It also calls `AdManager.INSTANCE.showNativeAd` from `lib.ads.core.manager` directly. It shows a native ad in two places: inside the exit dialog's `nativeAdContainer` once the dialog is shown, and in `adContainer` on every `onResume`. All screen navigation goes through `AdHelper.startWithAd(activity, intent)`. That covers the four menu buttons (gifs, quotes, cake frames, cards), the exit dialog's confirm button that leads to `ExitActivity`, both choices in the saved-items dialog, and the permission-granted path that opens saved images.

The problem is fragmentation. Other screens take the same helper and base activity from `ads.core.base` and `common.ads.base`, and one uses a `launchWithAd` name for the same job. The splash screen is moving from `BaseSplashActivity` and `AdManager` to the library's `LibSplashActivity` and `AdsHandler.showInterstitialAds`. There is now a single app-side `AdHelper` sitting on `AdsHandler`, and the welcome screen has to follow it. If it stays on `lib.ads.*`, the project still depends on the old stack.

I'm switching the imports to the app's own `AdHelper` and `BaseActivity` and to `com.sm.smadlib.handlers.AdsHandler`, and renaming every `startWithAd` call to `startActivityWithAd`. The new helper shows an interstitial and starts the intent in the completion callback whatever `isAdDisplay` reports. So navigation still happens even when no ad is available, which matches the contract the old call had to provide. For the two native ad spots I call `AdsHandler.INSTANCE.showNativeAd(this, container)` directly. The helper also has an equivalent `showNativeAd(Activity, LinearLayout)`, but the direct call maps one-to-one onto the old `AdManager` call. The only difference is that the new API needs the activity as its first argument.

That extra argument needs care. In `onResume`, `this` is clearly the activity. In the exit dialog the native-ad call sits in the dialog-building method itself, after `dialog.show()` and outside any anonymous listener, so `this` is also the activity there. Inside the listeners the existing code already uses `WelcomeActivity.this` or the `activity` parameter, and I keep those. The permission result passes the static `instance`, which is the current welcome activity while it is the latest one. That stays as it was. It matters more now, because the interstitial callback calls `activity.startActivity` on whatever instance it was given. `onResume` requests a native ad on every return to the foreground, and I'm not changing that.

The other screens that import from the old packages have to move to the same helper and base class in the same step. The splash screen adapts to `FullAdListener`'s `(boolean, String)` callback. I still need to confirm that the app-side `BaseActivity` exists and covers whatever the old one gave this screen. That probably includes any banner setup it did. I also need to check that nothing else in the project still refers to `lib.ads`, `ads.core.base` or `common.ads.base`, and that `AdsHandler.showNativeAd` accepts the `LinearLayout` containers used here.

A test should check that each menu button, the exit confirmation, both saved-items choices and the granted-permission path start the expected activity, with the right `foldername` extra for gifs. It should check this both when the interstitial is shown and when none is available. It should also check that a native ad is requested into `adContainer` on every resume and into the dialog container when the exit dialog opens.